The camera preview frame data that the renderer keeps can get corrupted or change while it is being read. This happens because the camera writes each new frame into a buffer the renderer still holds. When the GL surface is created again, the old SurfaceTexture is never released, so it leaks. Frame snapshots need to be stable, and surface recreation should not leak resources.

Right now frameBytes is allocated and then handed directly to camera.addCallbackBuffer. In the preview callback I assign the incoming data array to frameBytes and then immediately give that same array back through cam.addCallbackBuffer. frameBytes therefore aliases a buffer that the camera will overwrite on the next frame. Any reader of frameBytes can see a half-written frame. The fix is to keep the two apart. I register a separate buffer of the same length with the camera, and in the callback I store a clone of data before re-queuing it. A single reusable copy with System.arraycopy would allocate less. But cloning gives each assignment its own array, so a reader that grabbed the previous reference is never written under. That is the simpler guarantee.

In the surface-creation path a new texture is generated each time. The surfaceTexture field probably gets replaced later in that method, so I release any existing one first, guarded against null on the first creation. A test should check two things: a frameBytes reference taken by a reader stays unchanged after further callbacks, and repeated surface creation releases the previous SurfaceTexture.